When a user shares to Twitter, the app sends them to the browser to sign in. The browser then redirects to the app's callback URL, and that redirect should return to the login activity instance that is already running so the sign-in can finish. Nothing currently guarantees this. We need a check that fails if the routing breaks.

The share test taps share and confirms that stsTWPrepareRequestTokenActivity is started for result. It then confirms the bitmap to post is still alive and writes the Twitter prefs. It never checks how the browser's OAuth redirect gets back into the app. If the callback intent filter stops matching, or the activity loses its launch mode, the redirect could create a second instance or open some other activity. The pending request token and the result path to the sharing activity would then probably be lost. None of the current assertions would catch that.

I prefer to ask the package manager to resolve the redirect intent directly. Driving a full start and onNewIntent cycle would test more code but pin the configuration less clearly. The intent is ACTION_VIEW on a stspantmetest://callback URL carrying an oauth_verifier query, with CATEGORY_BROWSABLE added because a browser always adds it. The test should pin two things: the intent resolves to stsTWPrepareRequestTokenActivity, and that activity is LAUNCH_SINGLE_TOP so the running instance receives the redirect. The manifest declaration probably still needs a look to confirm the scheme and launch mode match what the test expects.